When a container is picked from the list, the weight copied into the declaration's container template (TEM, CTN, WTC) should be stored as a decimal number, the same as a weight typed by hand. Any other stored form breaks later comparisons and arithmetic on weights.

Today the test picks MAEU7654320 from the box and checks TYP, FUL and WTC together in one string. WTC is read through getInt(0), and that conversion succeeds whatever the content really is, whether an integer, a long or a digit string. So the test cannot tell if the weight is stored the way a typed weight is. Other checks in the project, such as the warehouse listing built from net mass and the tariff's own supplementary unit, probably rely on weights being BigDecimal values.

I'll keep the TYP and FUL check as a plain string check. WTC gets its own assertion: getContent() must equal new BigDecimal("3800"). BigDecimal.equals compares scale, so a value like 3800.0 would fail. The code that copies the selected container's weight into CTN has to produce exactly that scale, and it still needs a look.